When an add to cart fails on the native item page, the toast shows a technical error message, not the reason the shop's server gives. For example, a size and colour that sold out after the page loaded should say "This item is sold out." The jobs tests for the item screens also need to cover more. They should tap views the way a user would, scrolling them into reach first, and save a screenshot of each screen and dialog. They should check that the tax label and remaining stock are shown, and that a second add with another size and colour makes its own cart line.

In the native item detail screen, the add-to-cart error callback clears `viewModel.isCartRequesting`. It then toasts `it.message`, or the generic "an error has occurred" string if there is no message. For a rejected request, that message is probably the transport or exception text and not the sentence the server writes for shoppers. When stock runs out between loading the page and pressing the button, the user gets something unhelpful. The server already sends a proper message. I want to unwrap the failure as the use case layer's `ApiException` and take `errorMessageOrDefault` from its response. Any other kind of throwable now falls back to the generic string, so network failures get the generic wording in place of their exception text.

To reproduce the failure in the native detail test, I use the signed-in session. After `openNative(3000008)`, I post straight to the carts API to take 20 of sku 1,2 (S/Navy). This happens after the page has loaded, so the page still believes the variant is available. That call adds to the same cart, so the `before` count has to be read after it, or every later count assertion is off by one. In the option menu I choose S and Navy, add, and expect exactly "This item is sold out." as the latest toast. Then I switch to White and add again, and expect `before + 1` and the added-to-cart toast. The count check after the White add also confirms that the failed add put nothing in the cart.

I also want a second add from the same page, with L and Navy. It should reach `before + 2`, and the carts API should list `"Size:L","Colour:Navy"`. This shows that a different variant becomes a line of its own rather than merging into the first one. Because the add button is pressed several times, I wrap the last-shown `addCartButton` tap and the settle in one small local lambda.

The first page assertion currently expects "Size" and "Colour" among the page texts. Those labels belong to the option menu, so I check them after "カートに入れる" opens it. On the page itself I add the tax label "税率10%対象 税込" and the remaining count "残り200点". In the point breakdown dialog I add the "ポイント(2%)還元" line. That assertion includes the dialog's texts in its failure message, so a mismatch is easy to read.

Across the file, `performClick()` calls a click listener even on a view that is off-screen or hidden, which a real user could never tap. I want every tap to go through `Launcher.userTap`. Views that may sit below the fold are first passed through `Web.reach`: the prefecture line, the delivery note annotation, the purchase count view, the real price view, and the reduction sale detail. If `userTap` rejects a view that is not reachable, some of these tests may start failing. That is the point, but it means a `reach` has to be placed wherever the layout puts the view out of view.

Each screen and dialog the tests pass through also gets a `Launcher.screen` capture with a stable name. These are the web item page, the native page, the option sheet, the gallery, the video and YouTube player, the paid options, and the cart's paid option dialog. The delivery note, quantity and prefecture pickers, the point breakdown, the premium modal and the reduction sale page get one too. A capture of an item screen's dialog is taken once it is open and before it is changed, so the image shows what the user first sees. The cart tests get the same treatment and should be checked for consistent naming.